When the home screen switches to its offline state more than once, the offline prompt appears again each time, so the no-content area fills with stacked copies. It should show exactly one offline prompt however often the offline state is entered.

Right now showOfflineContent makes container_no_content visible, hides no_content_prompt, and then calls View.inflate with the offline_prompt layout into that same container. That inflate runs on every call, and inflating into a parent attaches a new child each time. Repeated offline transitions or refreshes therefore append duplicates. SecondHomeView's showOfflinePrompt has the same flaw, and its doc comment even says each call adds another copy. I will fix both the same way.

I will keep a private boolean on the view and inflate only the first time, while the visibility changes still run on every call. I could instead look for an existing child in the container before inflating, but that means knowing the inflated layout's IDs. A flag is simpler. The flag is never cleared, so if other code empties the container, the prompt will not come back. Whether onReset or similar code does that still needs a look. A test should call showOfflineContent twice and assert that the container holds one offline prompt and that no_content_prompt is GONE.